The dialog and toast helpers in AppUtils produce a steady stream of lint and IDE warnings. getInfoDialog1 and the internet-check dialog each fetch a Window into a local variable that is never used. Every findViewById result is cast to TextView or Button even though the call is generic and infers the type from the assignment. The same redundant casts appear across the activities too. The noise hides warnings that matter. We want this cleaned up with no change in behaviour: the dialogs and toasts should look and act exactly as they do now.

In getInfoDialog1, the helper builds a Dialog, asks for Window.FEATURE_NO_TITLE, sets the fancyalertdialog layout, then sets the layout size and animation through dialog.getWindow() directly. The local `window` it grabs at the top is never read. The internet-check helper builds its internetdialog the same way and has the same dead local. Every view lookup is wrapped in a cast, for example (TextView) dialog.findViewById(R.id.title) and (Button) dialog.findViewById(R.id.negativeBtn). The toast styling code does the same with (TextView) view.findViewById(android.R.id.message).

These casts only exist because findViewById used to return View. With the generic signature, the compiler infers T from the declared type of the left-hand side, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as it would with the explicit cast.

For the unused `window` locals, I could either route the later getWindow() calls through the local or delete it. Deleting it is the smaller edit and keeps the existing call sites untouched, so I delete it. dialog.getWindow() is still called before setLayout and the animation assignment, so the order of window setup stays the same.

One edge case is whether the project's compile SDK actually provides the generic findViewById on both Dialog and View. These helpers call it on both, so I should confirm the build compiles before relying on it. I also won't touch the surrounding try/catch blocks or the toast null check on `view`, since the behaviour there should stay as it is.

The same cleanup applies across the activities. ActivityHome, ActivityPostpaidOperator, FCMmessageActivity and ActivityPostpaidOperatorProceed each assign findViewById results through casts that can go. In ActivityPostpaidOperatorProceed there is also redundant new String(...) wrapping around the request URLs. There is a .toString() on the result of CustomHttpClient.executeHttpGet, which probably already returns a String; I should check that before dropping the call.

There is no logic to unit test here. The useful check is that the project compiles cleanly and that both dialogs still inflate, show their title and message, and dismiss on either button. The custom toast should still recolour its text. A quick manual run of each, or an instrumented test that opens them, would confirm nothing regressed.